In WebLoadRunnable.run(), several local variables have names that don't match what they hold. `mub` is an InterceptingDatabase, `buf` is a QueryInterceptorProgram, and `call` is a Repository. This misleads readers. The locals should be named for their types, and behavior should stay exactly the same.

In `run()`, each `when` branch casts `first`, `second` and `third` into locals. Some of those names point the wrong way. In branch 0, `mub` holds an InterceptingDatabase and `buf` holds a QueryInterceptorProgram. Neither is used afterwards: the branch calls `request.sql()` and then throws a NullPointerException. In branch 1, a Repository is named `call` and passed to `callCtx.outer.handleResponse`, so it reads as if an HTTP call were being handed over. I'll rename these to `database`, `program` and `repository`, matching the type each holds, and leave `request`, `callCtx` and `response` as they are.

This is only a rename. The casts, their order, the `request.sql()` call, the NullPointerException throw and the arguments to `handleResponse` all stay the same. MultiTaskRunnable has the same misnaming: the same `mub`/`buf` pair, plus `journalist` and `call` for Repository. I'll rename those the same way so the two classes read alike. Because nothing observable changes, a test only needs to confirm that branch 1 still forwards the same Repository and Response to `handleResponse`, and that branch 0 still throws.